In the strategy rank adapter, the analyst id for each row sits in a local named parseId, and the subscription check result in a flag named isExit. Neither name says what it holds. That makes the subscribed-badge logic hard to read and easy to misread. The names should describe their meaning, with behaviour unchanged.

In onBindViewHolder the adapter reads dataBean.getId() into parseId. It then checks App.mSubscribeId.contains(parseId.trim()) and stores the result in isExit. The comment above the id already says it is used to see whether a subscribed account holds this analyst. "parseId" suggests some parsing step that never happens. "isExit" reads like "exit", not "exists" or "subscribed". I'm renaming them to analystId and isSubscribed. Those names match the comment and the branch they drive: set ic_has_sub and clear the listener, otherwise the other path.

This is a pure rename. The trim(), the contains lookup and both branches, including resetting state for recycled holders, stay exactly as they are. I'm not touching the check itself, such as moving the trim or caching. That would change behaviour in a rename-only pass. The same kind of cleanup is going on in other adapters and files alongside this one. No new test is needed beyond existing coverage. Any test should still confirm that a subscribed id shows ic_has_sub with a null click listener.